The Robolectric tests each treat a run as a fresh app process, but every test class resets the app's static sport-tab position itself, and some forget or do it differently. Other static state, like MainActivity's activity set, leaks between tests. Every test should start from clean process state.

Right now HomeTabTest and LiveTabTest each have a @Before method that calls TabChangeEvent.setTabSelectPosition(0). SearchTest does the same reset, but in an @After. LiveAdsTest does it inline before startMain(). So the "new process" idea is copied around in slightly different forms. Any test that skips it inherits whatever sport a previous test selected. MainActivity.activitySet is also static and is never cleared, so activities from earlier tests probably accumulate there.

Since all these classes extend AppTestBase, I'll put one @Before there that resets the tab position to 0 and clears MainActivity.activitySet. Then I'll drop the per-class copies and their now-unused TabChangeEvent and Before imports. Base-class @Before methods run before subclass ones, so any future subclass setup still sees clean state. A check that a test selecting a later tab doesn't change the starting tab of the next test would pin this down, and so would the existing tab tests passing in any order.